The roster validation result lets callers swap out its fail and warn lists wholesale through setters. That means a holder of an earlier reference can silently lose entries. The collections should be fixed for the object's lifetime, so every caller adds to the same list and sees the same contents.

Today `RosterValidateResult` keeps `failList` and `warnList` as ordinary mutable fields. `warnList` is initialised inline, `failList` presumably in the constructor, and each one can be replaced through `setFailList` and `setWarnList`. If one piece of code grabs `getFailList()` and another later calls the setter, the first is writing into a list the result no longer owns. I want both fields `final` and the two setters gone. Callers then only append through the getters. `successList` and `logBillId` keep their setters, because they really are assigned once as a whole.

Before dropping the setters I need to find every call to `setFailList` and `setWarnList`. Each one has to become an `addAll` on the getter's list. I also need to check that the constructor still assigns `failList` exactly once so the `final` compiles. The same tightening applies to `RosterAdminOrgModel`'s roster list. A test should confirm that messages added via `getFailList()` and `getWarnList()` are visible on later reads of the same result.